When the selection is inverted in paint mode and a prompt is sent, the mask the server receives is wrong. A magic-select area does not come out of the inverted selection: the server treats it as painted, even though the screen shows it as cleared. The mask sent to create_riff should match what the screen shows, so inverting selects the whole image minus both strokes and magic selections. Inverting twice should give back the original selection.

`invert` builds a filled frame, then adds every earlier path with its stroke width negated so that it erases. Closed areas, such as magic selections, carry width 0f, so negating them gives -0f. `drawMask` copes with that on screen by testing `1f / width < 0f` to spot negative zero. The serialized mask loses the sign, though: PaintPathSerializer writes -0 as 0, so the server reads the area as an ordinary fill and paints it in. A stroke has a real width and survives the round trip, which is why only magic selections break. Special-casing -0 in the serializer would be the wrong fix, because the wire format has no way to carry it. Instead, a zero width gets negated as -1e-4f, the smallest value the serializer keeps. For a closed path that is filled, the width does not matter, only its sign. With that in place, `drawMask` can drop the negative-zero check and just test `width < 0f`.

Inverting twice needs a look too. The second `invert` turns the frame's 0 into -1e-4 and flips the earlier -1e-4 back to a positive 1e-4, so the areas become fills again, which is what I want. The tests should paint a stroke and a magic selection, then invert once and twice. They should render the decoded create_riff mask the way a server would and check three points: the stroke's middle, the selection's centre, and an untouched corner. They should also check that the screen agrees at those same points. For that, `screenshot` needs to return a bitmap, with the file made optional.